Several server-backed test classes carry their own copy of the same helper code: fetching the app's cloud-disk list to find a document by id, logging in, and checking that a share reached WeChat. The copies drift apart in their wait labels and error messages. The tests should share one implementation so that a fix or change lands everywhere at once.

In PreviewTest, sharedFile builds a NetdiskFileCache with 0x0100, calls fetchFiles, and waits through screens.waitFor until onSuccess sets an AtomicBoolean. It then scans getFiles for a matching getDocId and throws "not listed" if nothing matches. SharingTest has nearly the same loop, but it waits on "the cloud disk" and its error says "not on the disk: " with the id. LiveTestSupport and ToolsTest likewise keep their own login and WeChat-log checks. I want to move the cloud-disk lookup into ServerTestSupport as a static method that takes a doc id, and have sharedFile just return its result, passing doc.docId.

As a result, PreviewTest no longer imports NetdiskFileCache and imports ServerTestSupport instead. The AtomicBoolean import may now be unused, which still needs a look. The shared helper waits through ServerTestSupport's own waitFor rather than screens.waitFor, so I should check that it drives the main looper the same way. The failure text also changes to the SharingTest wording. A test should still pin down that the returned NetworkFileInfo is the one whose docId matches, and that a failed fetch surfaces as an AssertionError.